The finance settings list still shows its messages through the old toast helper. The rest of the app is moving to its own Groot toast helper, so these messages may look or behave differently from toasts elsewhere. This screen should use the same helper. The messages and when they appear must not change: the empty-limit warning on save, and the long message when the limit text reaches its byte length.

Right now FinanceSettingAdapter imports com.welvatia.groot.ui.ToastUtils and calls it in two places. When a row is saved and setEditText has zero length, it calls showToastMessage with the setting_finance_limit_empty_limit string and returns, so the row stays in edit mode. In the text watcher it calls showToastLongMessage with setting_finance_limit_msg when the trimmed text is exactly 15 bytes in the default charset. My goal is to send both calls through com.welvatia.groot.ui.GrootToast and swap the import. Only the class name changes. The method names, the Context plus String arguments, and the conditions stay the same. I need to confirm that GrootToast offers both showToastMessage and showToastLongMessage with those signatures. If it does, a plain rename is enough and I don't need wrappers or new call shapes.

I'm not changing the other behaviour here. Text made only of spaces still passes the length check, and the byte count still uses getBytes() on the trimmed text. Other classes probably still reference ToastUtils, and each needs a look as part of the same migration. A test should check two things. Saving an empty field shows the short empty-limit toast and leaves the row in edit mode. Typing text that reaches exactly 15 bytes, such as 15 ASCII letters, shows the long limit toast.